The class that models a conversation is called `Contact2`. The name tells a reader nothing, and it is misleading: an instance is a chat, either a one-to-one dialog or a group, with members, messages, a topic and a read marker. It is not a contact. Buddy already means a person. The `Session` API, `SessionManager`, the protocol handler and the tests all take or return `Contact2` wherever they mean a chat. I want the type to carry a name that says it is a chat, across the whole codebase, with no change in behaviour. That makes the session API readable and keeps the two ideas apart.

Today every chat operation in `SessionManager` is typed on `Contact2`. That covers `getMembers`, `getContact(Buddy)`, `isJoined`, `sendChannelRemove`, `markRead`, `sendChannelTopic`, `sendChannelReceipt`, `assignMembers`, `refreshContact` and the private `send`. The object behind that type clearly is a chat. It has member names, held as attributes mapped to `removedMarker`. It has a serial that stays negative until the server creates the chat. It has a queue of pending messages, a rank that counts unread messages, and a topic set through `setDisplayName`. The comments in `Session` already say "chat" throughout, so the type name is the only thing out of step.

The fix is a pure rename of the type to `Chat`, carried through every place that names it. I am not touching the method names, even though several are odd for what they do. `getContact` returns the dialog with a buddy. `sendChannelTopic` sends a text. `refreshContact` leaves a chat. Renaming those too would widen the change across every caller and the UI, and mixing the two changes would make it harder to check that behaviour stays the same. The type name matters most because it shows up in every signature and in every cast. Method names can be dealt with separately.

Inside `SessionManager` the rename reaches a few spots beyond the signatures. In `getContact` a new chat is built as `new Chat(--this.localChatId)`, and the self name and the buddy are marked with `Chat.removedMarker`. `addConversationItem` uses an `instanceof` check and a cast to label a new, unnamed chat with the other members' names. `assignMembers` uses the static marker as well. The logic of each of these must stay exactly as it is. The same lookup by "self buddy" name, the same `setIndex(2)`, the same save and the same queueing in `send` based on `isFlagged` all stay unchanged.

Elsewhere, the abstract declarations in `Session` have to move in step, or the overrides will not compile. `ProtocolHandler` declares locals of the type, constructs it when neither the contact id nor the name in attribute 25 finds a contact, and refers to the removed marker in a comment and in `putAttribute`. The storage class probably returns the type from `getContactByName` and `getContact(int)`, so its signatures need renaming too. The view code also needs a look. `ChatView` holds a `chatSession` field, and any list or form code that casts entries probably names the class. Because the project is Java, the class file itself has to be renamed to match.

One edge case is reflection or persisted data. If storage serialises chats by class name, or tests reach fields by name, the rename could break loading. The test does use `Phone.field(ChatView.class, "chatSession")`, but that refers to a field name, not the type name, so it should still work. I still need to check whether storage writes anything tied to the class name. A second edge case is a name clash: there must not already be another `Chat` type in the same package or among the imports.

`ChatTest` needs its declarations and casts updated: `bobChat`, the casts on `onEntry` results, and the helpers `item` and `waitItems`. Its assertions should keep pinning down the existing behaviour. Messages arrive in order. Adding a member produces the system line. Unread rank reaches 1 and then clears. A chat made through `getContact` starts with a negative serial and queues "early" until the server creates it, after which the pending queue is empty and one item remains. If those tests pass unchanged apart from the type name, the rename has not altered anything.